In GameApi, the action-logging and lookup methods name their parameters `str` and `str2`. Nothing in the name says whether a string is an action key or a value to be hashed. The doc comments have to refer to "str2", which tells a reader very little. I want these parameters renamed so each one says what it holds, and the comments updated to match. Behaviour and public signatures by type must stay exactly as they are. This matters because the gating rules in this class are subtle, and readers keep confusing the action key with the hashed value.

Across GameApi, every method in the action path takes a string named `str`. That covers logAction, sendAction, meetsThreshold, isKnownAction, logEventWithData, logEventWithHash and getAction. The string is always an action key: it is compared against GameAnalyticsEvent constants such as NAV_ITEM, APP_OPEN and CODE, and lowercased with Locale.US to look up the actions map. In getAction it is used as given, without lowercasing. logEventWithHash and one logEvent overload also take a second string, `str2` or `str`. That string is not an action at all; it is the input that gets hashed and cut to its first 7 characters. Using the same generic name for both roles makes the code harder to read than it should be. The doc comment on logEventWithHash even says "null or empty str2", which is meaningless without looking at the signature.

The fix is purely a naming one. I'll call the action key `action` everywhere and the hashed input `value`. I considered more specific names such as `actionKey` or `hashInput`. But `action` matches the field `actions` and the method getAction, and `value` is neutral enough for the logEvent overload, where the caller passes some identifier to be hashed. I'm not changing any types, overloads or visibility, so callers elsewhere in the project are unaffected. Java call sites bind by position, not by parameter name.

The main risk in a rename like this is a missed occurrence, or a capture that changes meaning. logAction hands its parameter to an anonymous Runnable that calls sendAction. The captured variable must be renamed together with the final parameter, and it must stay final so the inner class can still capture it. Inside sendAction, each reference has to move over consistently. That includes the isKnownAction and meetsThreshold checks, the NAV_ITEM comparison, the saveAction call and the APP_OPEN check. Otherwise the compiler will flag the leftover `str`, which is actually a useful safety net here.

I need to check that no field or local named `action` or `value` already exists in these methods, since it could shadow or be shadowed. In meetsThreshold the locals are `gameAction` and `map`, and in logEventWithHash the local is `hashMap`. So there is no collision there. In getAction the field is `this.actions` (plural), which is distinct from the new parameter.

The doc comment on logEventWithHash has to be updated to say "value" instead of "str2". The other comments describe behaviour rather than parameter names: the NAV_ITEM preference flag, the threshold rules, "only CODE is known" and the non-lowercased key in getAction. They remain accurate as they are.

No behaviour changes, so tests don't need new assertions. The existing tests should still pass, though it's worth confirming the coverage they give. They should show that sendAction skips an action at its limit unless saving before login is configured. They should show that a limit of 0 never counts as reached, that CODE is known before sections load, and that logEventWithHash logs nothing for an empty value and sends a 7-character "hash" otherwise. If those tests exist and pass unchanged, the rename is verified.